The `clone()` methods in our nano message classes, starting with `SearchLinkSummary`, still cast the results of `super.clone()` and of nested `clone()` calls even though those calls already return the right type. The redundant casts clutter the code and hide real type mismatches. Clean them up without changing behaviour.

`DotsShared$SearchLinkSummary.clone()` casts `super.clone()` to `DotsShared$SearchLinkSummary`. It also casts `clientIcon.clone()` and `clientLink.clone()` to their own classes. The class extends `ExtendableMessageNano` with itself as the type parameter, so the inherited `clone()` probably already returns that type. The nested message classes declare `clone()` with their own concrete return type, so these casts only add noise. The fix is simply to drop them and let the compiler check the types. Keeping the casts would hide a mismatch if a return type ever changed. Adding `@SuppressWarnings` would not address that either.

Behaviour stays the same. The `CloneNotSupportedException` catch still rethrows as `AssertionError`. The null checks still guard the nested copies, and strings remain shared. The same cleanup applies to `SuggestItem`, `OneBox`, `ClientIcon`, `ClientLinkGroup`, `KnowledgeCard` and the other messages. It also covers the unneeded `(Parser)` casts around `getParserForType()` in `mergeFrom`. A test should confirm the code compiles cast-free. It should also check that a clone gets distinct `clientIcon` and `clientLink` instances, so that mutating them leaves the original untouched.